The `GameState` singleton has a field that is also named `gameState`. It holds the play record: the `values`, `amounts` and `names` arrays. So tests read `game.gameState.amounts[0]`, which is confusing. The field should get a name that says what it holds, and every use across the code and tests should follow.

Today the maker sales test reaches the month (`values[5]`), the time of day (`values[7]`) and the money (`amounts[0]`) through `game.gameState`, where `game` is itself a `GameState`. Those arrays are the saved play record, and naming the field after its owning class hides that. I'm renaming the field to `playRecord`. I'm not adding accessors or moving the arrays elsewhere, because tests and probably game code index these arrays directly and write to them. A plain rename keeps every index and every semantic unchanged.

Since this is a field rename, every reference must move in the same change or the build breaks. That covers this test's two setup writes, the money snapshot and the bonus assertion, plus the same pattern in the other test classes. The declaration in `GameState` and any production code that uses it still need a look. Nothing about behaviour changes, so the existing assertions stay as they are. For example, the bonus stays `money + sold * 4 * 100` for 400–499 pieces. A passing suite is the check.